Deleting an image from a reported issue should use the report issue manager's cached state and push the updated state to the screen's subject. Today the view model calls the removal use case directly, and the removal logic reads a repository state store. Both deleting and loading should run through the view model's own coroutine helpers.

Right now `removeImageFromIssueLambda` gets its store from `removeImageFromIssueUseCase.repository.stateStore`. It reads `state` and emits on `subject`. Meanwhile `deleteImage` skips that helper and calls `removeImageFromIssueUseCase(imagePath, reportIssueArgs)`. `loadReportIssuesDetails` calls `loadReportIssuesDetailsUseCase` directly. The live state now sits in `reportIssuesCache` on the manager, and that cache probably holds the state as `first` and the subject as `second`. So I point the helper at `reportIssuesProxy.reportIssuesCache` and switch the view model to call the helper functions. I also need to import them. `ReportIssuesRelay` keeps its proxy private, so I make it `internal` to let the helper reach it. I think the use case's object is that relay, but I still need to check.

The copy-from-first-issue logic stays the same, and so does the validity rule: there are images, or some answer is non-empty. The casts on `first` and `second` are not checked by the compiler, so a wrong cache type fails at runtime. In the load helper I replace `coroutineDispatchers.get()` with `.context` and hand the result to `handleResultType`. A test should check that removing an image emits a new state without that image. It should also check that `isValid` is false when no images remain and every answer is empty.